Across our activities and fragments, calls into IdolApplication.getInstance and the Util progress helpers wrap `this` or getActivity() in a redundant cast to Context. It is noise that hides intent. I want the casts dropped everywhere, with identical behaviour.

In GaonHistoryActivity, onCreate passes `(Context) this` to IdolApplication.getInstance to get the profile image loader. It does the same when it calls Util.showProgressDialog before fetching the Gaon history. The activity extends BaseActivity, so it already is a Context and the cast adds nothing. Fragments such as HallOfFameFragment and GaonRankingFragment do the same with getActivity(), which also already returns a Context subtype. The one risk with dropping a cast is overload resolution. If getInstance or showProgressDialog had an overload taking a narrower type, such as Activity, removing the cast could route the call to a different method. I still need to confirm each helper has only the Context signature.

The change is to drop the cast at every call site and leave the arguments otherwise alone. Once the casts are gone, some files may no longer use the android.content.Context import, so I remove it where nothing else needs it. Several fragments already lose it this way. GaonHistoryActivity probably keeps Context for other uses, which I need to check. There is no behaviour to test beyond a clean compile and the screens loading images and progress dialogs as before.